The custom views inflate their layouts through per-layout generated binding classes spread across several packages, such as NotDownloadedTrackViewBinding. The views should instead be typed against the consolidated binding classes under app.ui.binding. Behaviour should not change, and the scattered per-layout types should no longer be needed.

This view inflates R.layout.not_downloaded_track_view with DataBindingUtil.inflate, attaches it to the FrameLayout, and stores the result in a binding field typed NotDownloadedTrackViewBinding. The init block then reads binding.recyclerView. The field comes before init because init reads it, and that order has to stay. The same retyping is happening across many Port* views, each moving to a shared class under app.ui.binding. Here the class is MiniPlayerBottomBarBindingBase. The name is unclear for a not-downloaded track list, but it is the type chosen for this layout.

The alternative is to keep the generated name and only alias the import. That would leave the scattered type in place, so I'd rather retype the field and swap the single import. The inflate call, the layout id and the attach flag all stay as they are. DataBindingUtil.inflate is generic and infers its return type from the declared type. I still need to confirm that MiniPlayerBottomBarBindingBase exposes recyclerView and every other member this view touches. I also need to confirm that the binding generated for this layout actually is, or extends, that class. If it doesn't, the cast fails at runtime. A test should inflate the view and check that the RecyclerView gets configured without a ClassCastException.